SecretActivity and the other chs screens still extend a BaseActivity under the old package, which the base class has moved away from. These screens no longer build. They need to compile against the current base class and leave out the music menu and its bottom margin.

SecretActivity imports com.vellavio.music.BaseActivity. The base class now lives in com.vellavio.music.base, and it declares hooks that every subclass must supply: loadData(isRestoreInstance), isShowMusicMenu() and isShowMusicMarginBottom(). This protocol/privacy screen loads nothing and should not show the floating music menu or reserve room for it. So I point the import at the new package and give loadData an empty body. I return false from both menu hooks rather than inheriting any default, because the screen has no player context. I also add the import for MyWebViewActivity, which now sits in com.vellavio.music.ui, since the protocol links open there.

The same treatment applies to AccountManageActivity, AddDSPDeviceActivity and the other subclasses. Stale com.bravitra UserHelper imports also need to move to com.vellavio.music.user. A Robolectric start-up test should pin down that the app launches the splash screen and reaches MainActivity with its tabs.